The basket can only show order amounts in euros. The server already sends each travel's total price and BVD amount in the user's local currency, but the mobile order model drops those values, and the order itself carries no local-currency total at all. As a result, users abroad cannot see what their basket costs in their own currency. I want the order to expose its total and its BVD amount in local currency, along with the existing euro totals. The basket header also needs simple checks for whether a BVD discount applies and whether any services or insurances are chosen.

Today the response adapter in MobileOrder copies a travel's totalPrice, initialPrice and bvdAmount from the raw travel, then copies the order's totalPrice and totalBVDAmount from the raw order. Nothing in local currency survives the mapping. MobileTravel is getting two LocaleCurrencyPrice fields, localeCurrencyTotalPrice and localeCurrencyBVDAmount, so the first step is to fill them in the travel adapter through Adapters.from with LocaleCurrencyPrice.CreateFromResponse. I expect that to give null for a missing response object, the same way avis is mapped.

The order-level value is harder, because the raw order has no local-currency total. Rather than invent an exchange rate on the client, I will sum the travels' local prices into two order fields, localeCurrencyTotalPrice and localeCurrencyTotalBVDAmount. One static helper, sumLocalePrices, covers both by taking a flag that picks the BVD field or the total field. It skips a travel whose price object or inner price is null. It starts the sum lazily from the first travel that has a value, taking that travel's symbol and currency. If no travel carries a price, the result stays null, which keeps "no local price" distinct from "local price of zero". A null travels list also gives null. Skipping a travel without a local price means the sum only covers the travels that have one. I also assume all travels share one currency, because only the first symbol and currency are kept. Both points are worth confirming against what the server actually sends before I rely on them.

Ordering inside the adapter matters. The sums read mobileOrder.travels, so they must run after the travels are mapped. I will put them next to the euro totals and check that travels is assigned earlier in the same method.

For the header, getTotalPrice(boolean localePrice) returns the euro totalPrice or the local sum's price, with a missing value treated as 0. getGrandTotalPrice and getLocalGrandTotalPrice are thin wrappers over it. I am deliberately not adding chosen insurances into the grand total here, because the order holds only the insurance offers and finalization prices them, and I will note that in the Javadoc. isBVDApplied is true only when totalBVDAmount is non-null and strictly positive. hasServicesChosen asks each MobileOrderItem through its own hasServicesChosen. isAnyInsuranceChosen checks cancellationInsuranceChosen or travelInsuranceChosen on each item's getInsurances(). Both return false for a null orderItems list. I still need to check that getInsurances() never returns null on an item. I also need to confirm that MobileOrderItem already exposes hasServicesChosen.

Callers that today read totalPrice directly may want to move to these accessors, but that can wait for a look at each caller. The raw travel type has to provide getLocaleCurrencyTotalPrice and getLocaleCurrencyBVDAmount; I will confirm both exist on the generated response class.

Tests should pin down the following. The local total is the sum of the travels' local prices. It copies symbol and currency from the first priced travel. It ignores travels with a null price object or null inner price, and it is null when none are priced. The BVD sum reads the BVD field, not the total. getTotalPrice returns 0 for a null euro total or a null local sum. isBVDApplied is false for null and for 0. The two "chosen" checks return false on an empty or null item list and true when any single item qualifies.